The test classes use an inconsistent import style. Some list each imported class one by one, while others import whole packages. I want every test file's imports to follow the same on-demand package style, so headers stay short and uniform and adding classes from the same packages needs no header edits.

This validator test currently imports single classes: HttpServer, IOException, Map, Test, Example, DynamicObject, QueryServiceHelper and NameNumberServer. Other test files, such as ModelDeleteOpTest and SaveValidatorsTest, get the same treatment. I will replace each single-type import with its package's on-demand form (com.sun.net.httpserver, java.io, java.util, org.junit, host, kd.bos.dataentity.entity, kd.bos.servicehelper, mastergroup). The static import of assertEquals stays as it is, and the class body does not change.

The main risk with wildcards is name ambiguity. A simple name used in the body can resolve to two packages at once, for example something in host or mastergroup that shares a name with a class in java.util or java.io. If that happens, the file stops compiling. I still need to check those packages for overlapping names before relying on this. There is no behaviour to test here. What counts is that every affected test class still compiles and its existing assertions still pass unchanged.